The request-and-UI-update code in ActivityAuthorization4Card uses opaque local names like `temp` and `request2`. These make it hard to tell which value is the server response and which is the request label. Give these locals descriptive names, matching the naming cleanup going on across the other activities and helpers, and keep behaviour unchanged.

Right now the worker thread calls `function.postRequest(url, params)` and stores the response in a final local called `temp`. It also copies `request` into `request2`, because `request` is reassigned inside the switch and so cannot be captured by the Runnable. Both values are then passed to `parseRequestData(requestType, request2, temp)` on the UI thread. The code works, but `temp` hides that it holds the server answer. `request2` reads like a second request rather than a captured copy.

I'll rename them to `answerRequest` and `finalRequest`. That matches the `answerRequest`/`finalRequestName` style being adopted in ActivityAuthorization5Documents. I keep the final copies instead of restructuring the switch, since the reassignment still rules out capturing `request` directly. The argument order to `parseRequestData` stays the same. Nothing outside this block should refer to these locals, though that is worth a quick check. This is a pure rename, so the test only needs to confirm the response still reaches `parseRequestData` with the right label.